Nothing in the subscription management test suite covers cancelling an active add-on. Under the subscription's upgrades, an active add-on shows a Cancel link. Tapping it should open the site's subscriptions settings page for this app in the browser, with the app's store product and app version in the address. That flow goes untested, so it could break without anyone noticing. Add a test that pins it down.

The existing tests in this class cover the subscription itself. One reactivates a cancelled subscription and checks that store/subscription/reactivate was sent with only_sub set to 1. None touches the add-ons listed under the upgrades view. When store/addons/get returns an active, renewing add-on, the upgrades view probably shows a cancel control for it, and that control leaves the app for the web rather than calling the server.

I'll reuse the openCancelled helper, which the reactivation test probably uses too, and first answer store/addons/get with one active add-on. The upgrades view may be filled in after the fetch returns, so I can't look up textViewCancelAddOn straight away. I'll keep looking it up inside subscriptionUpgradesView, through RpcServer.await, until it exists and isShown. A one-slot array holds the found view, because the lambda can only write to an effectively final holder. This needs new imports for Intent and View.

After the click, Robolectric's shadow activity gives the next started activity. That intent should be ACTION_VIEW. Its data string should be the touch URL from NetworkSettings, followed by /settings/subscriptions?product=, then CyderixApplication.getStoreVersion(), then &app_version=550 and a closing '#'. I'll build the expected address from the same getters rather than hard-coding it, so a change of host or store version won't break the test. The version 550 and the trailing '#' are written out literally, so the test pins that exact format.